Callers that start SaveService each spell out the action names and extra keys as raw strings, such as "action_fetch_pdu" and "extra_receiver". PduDetailFragment, AddPduActivity, OutletDetailFragment, OutletFragment and SyncAdapter all repeat these strings. If one of them is mistyped, or the service renames one, requests are silently dropped or arrive with null extras. Every sender should use one shared definition from the service, so the compiler catches mismatches.

Right now PduDetailFragment defines its own EXTRA_PDU_BEAN as the literal "extra_pdu_bean". It passes "action_remove_pdu" and "action_fetch_pdu" to setAction and puts its ResultReceiver under "extra_receiver". The sibling classes repeat the same strings by hand. Nothing ties these to what SaveService actually reads, so a typo fails silently. I want SaveService to own public constants for each action and extra. Every caller should reference those constants, which means SaveService has to gain the ACTION_ and EXTRA_ fields used across the callers.

I am keeping PduDetailFragment.EXTRA_PDU_BEAN as a public field, but aliasing it to SaveService.EXTRA_PDU_BEAN. Other code may still read the fragment's own constant, probably for arguments, and that still needs a look. Deleting the field would break those readers, while aliasing keeps them working and keeps the value in one place. OutletDetailFragment and AddPduActivity get the same treatment. Where OutletFragment starts OutletDetailActivity, it should use that activity's constants, which I still need to confirm exist. The constant values must stay identical to the old strings, because intents already in flight or other senders may rely on them. A test should start the service with each action and check that the extras are read back non-null, in particular the receiver.